When a fresh page of a group's chat messages comes from the server, the cached messages of that group are wiped first. The chat list shows several pages at once, so messages from other pages vanish. Loading one page should keep the rest, and only messages the server marked deleted should go.

Right now flushGroup runs a delete of every row with the given group_id before a page from the server is stored. Its comment says the messages of a group are the same for every profile. The list reads several pages at once from this table. When one page is refreshed, the other pages' rows are deleted and are not written back. So whatever is on screen outside that page disappears until it is fetched again.

The fix is to keep clearing before the store, but only remove rows whose deleted_at is not null. Storing the page probably replaces rows by key, so live messages come back up to date. I keep the method name and signature so flush(groupId, profileId) and its callers still work. A catch is that a message deleted on the server but missing from this page keeps its old row until deleted_at shows up on it. A test should open a conversation, load more than one page, and check that earlier messages are still listed. It should also check that a message marked deleted is removed.